Classwork posts in the stream are supposed to appear as assignment cards showing the title, due date, points and submission state, with a submitted icon once work is in. Today the assignment card's binding class is not a working data-binding class: its lifecycle and helper calls go through members with unclear names that the data-binding base does not provide, and it lacks the variable-setting and invalidate-all entry points. The stream therefore cannot build or bind the card for a classwork row. It should become a normal binding that the stream can inflate and bind.

The assignment card binding already holds the real logic. A dirty-flag long is read and cleared under a lock, and bit 8 is set in the constructor so the first pass runs every block. The setters for the state and the callback set bits 1 and 2. The execution pass sets the icon, title, due date, the visibility of the submitted icon and the points button. The trouble is the plumbing around that logic. The constructor maps its views with r_2.k, tags the root with r(view) and schedules work with o(). The pass is an override named e(), the pending check is h(), and the field-change hook is m() with its arguments in a different order. Text is set through d_2.V0, and the content-description guard compares against r_2.M. Where these names come from is unclear, and they are not the ViewDataBinding API. The class does not fit the base it extends, so the stream cannot build a card from a classwork row.

My fix is to wire the class onto the real data-binding API rather than keep a shim layer that maps the odd names. The class already follows ViewDataBinding's shape, with sViewsWithIds, a bindings array and dirty flags, so the library calls drop straight in. View lookup becomes ViewDataBinding.mapBindings with the same count of 21 and the same id table. The root tag and rebind scheduling become setRootTag and requestRebind. The overrides become executeBindings, hasPendingBindings and onFieldChange, and onFieldChange takes the library's order of localFieldId, observable, fieldId. It still returns false, because nothing observable is tracked. The setters notify with notifyPropertyChanged, keeping ids 15 and 36. Text goes through TextViewBindingAdapter.setText, which only writes when the text actually changed. The guard on the content descriptions becomes Build.VERSION.SDK_INT at least 4, so the descriptions are still set only under that condition, while the visible text is set either way.

Two pieces the base requires are missing, and I add them. invalidateAll sets the flags to 8, the same value the constructor uses, and requests a rebind. Since bit 8 makes every block run, a full invalidation redraws the whole card. It also re-attaches the click callback, which is harmless but means the comment claiming only the first pass does this is no longer strictly true. setVariable sends id 15 to the state setter and id 36 to the callback setter, returns false for any other id, and returns true otherwise. This lets generic code such as DataBindingUtil, or a mapper that only knows variable ids, bind the card.

Other parts have to line up. The model types the card reads probably come from typealiases: Assignment over AnnouncementDetail and UiState over the auth state. AnnouncementDetail gains a submission, a submitted flag, a summary, a due date and points, all fed by new StreamDTO fields. The old expandable-list binding stops being a concrete do-nothing class, and the mapper probably now builds this assignment card for classwork rows. That mapper still needs a look to confirm that the layout id and the variable ids 15 and 36 match what it sets.

On edge cases: an item with no points should hide the points button, and a submission status name the app does not recognise falls back to not submitted on the model side. The content-description writes stay behind the SDK check.

The test should open a stream with two classwork posts. One has a due date and 12 points and nothing submitted. The other has a GRADED submission. Fetching the row's binding through DataBindingUtil.getBinding should return this class. The ungraded row should show its title, due date, "12 points" and "Submit", with the submitted icon gone. The graded row should show "View", no points text, and a visible submitted icon.